The J17 job test for the member code page checks only the barcode and the balance. It never covers what happens when the user leaves the page. Leaving should show the store's advert, and a touch on the advert should open its page. The test should cover that exit path too, so a regression in it gets caught.

Today showMemberCode launches the app, opens the member code page, and checks that the barcode has a drawable. It then touches the barcode and the balance count, and stops there. Nothing checks what the page does on exit, though leaving it is meant to bring up the store's advert. I want the test to follow that path. First it waits for the "/app/advert/info" call. Then it goes back from the balance through the GANavigator and idles, since the balance touch probably pushed another view. Next it touches the element tagged "onClickBack" on the page.

After that, the test picks up the dialog view and asserts it exists. It touches the NetImageView shown in that dialog and asserts that the top page is a DMFloorPage, putting the top page in the failure message. The wait for the advert call matters: without it the back touch could come before the advert is loaded, and the dialog would never show. The javadoc should also mention the advert so the J17 description matches the test.